Reminders set from the activity screens (checkable reminders, medication entries and notes) don't go through the app's normal notification path. The base activity builds its own alarms around a private broadcast action and its own request-code ranges, so these alarms probably never reach the app's notification receiver, and they drift from the alarms the rest of the app schedules. Setting and removing these reminders from the activities should use the same path as the rest of the app, so they fire as real notifications and switching one off really removes it.

Right now BaseActivity schedules every reminder itself. handleReminder takes the AlarmManager and calls set with RTC_WAKEUP at reminder.date.toEpochMillis(). The PendingIntent comes from reminderIntent: a broadcast of ACTION_REMINDER restricted to our package, with the code and title as extras, using the reminder's code as the request code. Medication entries and notes are turned into ReminderEvents with offset codes, MEDICATION_CODES or NOTE_CODES plus the id, and then go through the same two functions.

This is a separate alarm path from the app's own. The app already has an AlarmManagerScheduler and a NotificationRequestBroadcastReceiver that builds the intents its alarms deliver. An implicit ACTION_REMINDER broadcast only does something if a receiver is registered for that action, and that probably isn't the case. Even if it were, the activity's alarms would use a different intent and different request codes than the scheduler's alarms for the same medication or note. One side could then never cancel what the other had set. The fix is to have one owner for these alarms.

So I'll inject AlarmManagerScheduler with Koin's inject() and delegate to it. handleReminder calls scheduleCheckableReminder, cancelReminder calls cancelCheckableReminder, handleMedication calls scheduleMedication, and handleNote calls scheduleNote. The public function names stay the same, so callers and the dispatch that picks handleReminder or cancelReminder on reminder.active don't change. I could keep reminderIntent and only change its target, but then the activity would still own a second copy of the request-code and extras scheme, and that duplication is the root problem. The helpers toReminder and reminderIntent, and the companion object with ACTION_REMINDER, the extra keys and the code offsets, all become dead and go. I still need to search the project for any other use of those constants before deleting them.

Removal for medications and notes is less clean. I'm not relying on the scheduler to cancel those two kinds, so removeNote and removeNoteReminder cancel through AlarmManager directly. They pass the PendingIntent from NotificationRequestBroadcastReceiver.getMedicationReminderIntent(this, entry.id.toInt(), 0L) and getNoteReminderIntent(this, note.id.toInt()). AlarmManager.cancel matches on the intent's filter and request code, and extras are ignored. So the 0L argument doesn't matter for matching, provided the helper builds the same action, component and request code as the one scheduleMedication uses. I need to confirm in the receiver that both sides derive the request code from the id in the same way. If they don't, cancel will silently do nothing.

A few edge cases. The ids are converted with toInt(), so a very large id would wrap, as it already did under the old code. Alarms already set on a device under the old ACTION_REMINDER intent and offset codes won't match the new intents. The new cancel paths won't remove them, so that needs a separate look. Also, inject() is lazy. The scheduler is only resolved on first use, so the Koin module must provide AlarmManagerScheduler in the activity's context, and I should check that it does.

Tests should check round trips, ideally with a shadowed AlarmManager. Scheduling a medication entry, a note or a checkable reminder should leave an alarm whose intent targets NotificationRequestBroadcastReceiver at the expected time. Calling removeNote, removeNoteReminder or cancelReminder on the same item should then leave no alarm for it. A further test should show that removing one medication leaves a note with the same id still scheduled, which guards against request-code collisions between the two kinds.